Several callback parameters in the registration contract are named `date`, yet they carry error text from failed calls: phone-number checks, registration and school-info lookups. The name misleads anyone who implements or reads these interfaces. The parameters should say what they hold, so that the contract explains itself. Behaviour must stay the same. This cleanup matches similar parameter renames elsewhere in the contracts.

In RegisterContract, four error callbacks name their String parameter `date`. They are `View.checkPhoneNumberError`, `Presenter.checkPhoneNumberError`, `Presenter.registerFail` and `Presenter.getSchoolInfoFail`. The comments next to them (返回错误, 信息错误) make clear the value is an error message, not a date. Nearby callbacks already use clearer names, such as `registerTeacherInfoFail(String msg)`. I'll rename all four to `error`. I'm choosing `error` over `msg` because these methods already carry "Error"/"Fail" in their names, and `error` reads naturally at the call site. Normalizing every fail callback to one name would touch more lines than this needs. The `final` modifier on the View method stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementors keep compiling no matter what names they use, and callers are unaffected. Even so, the implementing presenter and view classes probably still use `date` and should be brought into line so IDE-generated overrides and readers see the same name. That still needs a look. This goes together with the matching renames in LoginContract (`saveUserInfo(String token)`) and TeacherInfoPresenter (`teacherInfoResult`). No behaviour changes, so the main check is that the project compiles. Any existing registration-flow tests should pass unchanged.